Decoding a stream's filter chain is harder to follow than it should be. Filters are meant to run strictly in array order. However, the code still carries a general "start with filter N, then the rest" ordering path that is only ever used to start at the first filter. It also keeps a special case for reading from the raw source rather than the working buffer. I want plain array-order decoding, with every spent intermediate buffer released, so the behaviour is obvious from reading it.

Today `buildFilterChain` delegates to `orderFilters(filters, 0)`. That helper applies the filter at `first` and then every other index in array order, skipping `first`. With `first` fixed at 0, this is just index order 0, 1, 2 and so on. The reordering generality and its doc example (2, 0, 1, 3) describe behaviour nothing asks for, and they contradict the existing comment that filters run in array order. I'm replacing it with a single loop over `filters.size()` that calls `applyFilter` with each index. Each filter still gets the same index it got before, so the order and indices handed to the decoders stay as they are.

`applyFilter` currently picks `decoded` if it is non-null and falls back to `source` otherwise. It disposes the input only when it isn't `source`. I'm making it always read from `decoded` and always dispose that input once the decoder has written the new `MemoryStream2`. That is only correct if `decoded` is already populated before the chain starts, probably with a copy of the source, and is never the `source` object itself. Otherwise the first filter either hits a null or disposes the source. I still need to check the code that sets up `decoded` before `buildFilterChain` runs, and fix it there if needed, rather than keeping the fallback.

An empty filter array now yields an empty list and leaves `decoded` untouched, which is the same as the helper's behaviour. Tests should pin down three things. First, a multi-filter array is decoded in array order, with indices 0 through n-1 passed to `apply`. Second, each intermediate buffer is disposed after use. Third, the original source stream remains usable after decoding.